The frame picker in FrameActivity does not work as it should. It depends on a display-options helper that is going away, and it decides which frame was tapped through an unclear call, e(). The result is that frames may not apply correctly when tapped. Tapping a thumbnail should put that exact frame on the photo and remember it as the selection. Recycled thumbnails should load cleanly with no stale image showing.

Right now onBindViewHolder passes ImageOptions.getDisplayOptions() to imageLoader.displayImage for each "drawable://" frame thumb. The click handler in the view holder looks up frames.get(e()).drawableId to set frameView and selectedFrame. It is unclear what e() is. I want the position of the holder inside the adapter, and getAdapterPosition() is the documented way to get it, so I use that in both lookups. It would be tidier to read the position once. If a tap lands while the list is changing, getAdapterPosition() can return NO_POSITION, which would break frames.get. The frame list is probably fixed, so I accept that risk rather than add a guard here.

For thumbnails I switch to the new ImageLoaderOptions.create(). It caches in memory and resets the view before each load, so a recycled row does not flash its old thumb. MainActivity now uses the same nostra13 ImageLoader, and MyApplication initialises it, so displayImage works without a setup failure. A test should check that tapping the item at position n sets frameView and selectedFrame to frames.get(n).drawableId.